The log writer options resolver has needless clutter. Its static initializers route singletons and the lazy service-intent delegate through throwaway locals, and the binder-connection path assigns an ILog transaction code that nothing reads. This makes the code harder to follow during review. Tidy it up so it reads plainly, with no change in behavior, in step with the similar cleanups in the related logging classes.

In LogWriterOptionsResolverImpl the static block stores ServiceIntentProvider.INSTANCE in a local called provider just to hand it to LazyKt.lazy for serviceIntentLazy$delegate. The nested ServiceIntentProvider's own static block also creates its instance in a local before assigning INSTANCE. In the method that binds to the log service, an int transactionCode is set from ILog.Stub.TRANSACTION_registerListener just before the binder check. Nothing after it reads it, and the local interface lookup or the new ILog.Stub.Proxy(binder) does the real work. None of these locals does anything, and the dead assignment makes readers look for a use that isn't there.

I'll inline the two static assignments and delete the unused transactionCode local. This matches the same change in LevelUriProvider and EnabledUriProvider, so the singleton pattern stays the same across the files. Static init order stays the same: INSTANCE is still assigned inside ServiceIntentProvider's static block before the outer lazy reads it. There are no edge cases because no side effects change. Existing tests of the resolver's mode and service binding should pass unchanged. A useful check is that serviceIntentLazy$delegate still resolves to the same intent.